Tidy the StreamingGet constructor so it reads clearly without changing behaviour. The preferences call passes a bare 0 as the mode, which hides its meaning. The local names `data` and `secretData1` blur the difference between the timestamp string, the plain request body and its encrypted form. Anyone checking this code against the comments has to keep translating, and it is easy to mix up which value gets sent. The wanted outcome is self-explanatory names and the named mode constant, with identical runtime behaviour and request parameters.

Today the constructor generates a random key, stores it under "key" in the "test" preferences, RSA-encrypts it into secretKey, and builds a JSON-like string from contentId, streamingId and a longTime. It gets longTime by parsing the result of ShowUtils.nowDateTime() with the pattern "yyyy-MM-dd HH:mm:ss". The timestamp string is held in a variable called `data`. The plain body is `secretData1` and the encrypted body is `secretData`. The trailing "1" suggests a draft value, not the plaintext that actually gets encrypted, and `data` sounds like the payload rather than a time.

I want to rename `data` to `now` and `secretData1` to `plainData`. Then the flow reads as time, then plaintext, then ciphertext, which matches the comment above it. I keep `secretData` and `secretKey` as they are because those names match the keys put into the params map, and keeping them aligned is useful. For the preferences mode, Context.MODE_PRIVATE has the value 0, so passing it is a pure readability change. I don't change how the key is saved or when, because the comment says it is stored before use and replaces any earlier key even if a later step throws. That ordering stays as it is.

Nothing outside these locals changes. The parse pattern, the string format, the encryption calls and the param names all stay the same. A test, if one is added, should pin down that secretData decrypts with createAesKey(key) to a string of the form "{contentId:X,streamingId:Y,longTime:...}" with longTime ending in 000. It should also check that the "key" preference holds the generated key.